Fragments built on the shared base fragment have no common place to fill their views once binding and initial loading are done, and each shows short toasts its own way. They need a standard post-setup hook and a simple way to show a short message.

The base fragment, MyAbsBaseFragment, currently finishes its setup by creating mVaryViewHelperController when a target view exists, and then stops. A subclass that wants to populate views after they are bound has to slot that code into initViews or some other callback, which scatters the timing. I'll call a new protected, empty setData() as the last step of that setup, after the controller is created. Because it is a no-op by default, existing subclasses are unaffected. Its comment says it runs once the views are bound and loadData has run. I still need to confirm that ordering against AbsBaseFragment, because the call sits right after the helper controller code.

I'll also add a public makeToast(String) that shows a Toast.LENGTH_SHORT message with the fragment's mContext. A separate app-context ToastUtil exists, but having a helper on the fragment keeps calls short in subclasses. Edge case: mContext must be non-null when makeToast runs, so a call after detach needs checking. A test should verify that setData runs exactly once and after the controller setup.